The image selection screen is hard to read and maintain. View lookups carry redundant casts, and permission checks, SDK checks and touch-helper flags compare against bare numbers such as 0, 23, 2 and 51. Many callback parameters and locals have meaningless names like i, i2, f, n, p1, u, test and test2. I want this screen made readable without changing any behaviour. The selection, reordering, gallery picking, image resizing and ad callbacks must work exactly as they do now. The goal is that the next person who touches this screen can follow it without decoding numbers and placeholder names.

Right now the activity casts the result of nearly every findViewById call, on the activity, the toolbar and the progress dialog, to the field's type. With the generic findViewById signature those casts are redundant. They also hide the real intent when someone reads the field assignments in initViews-style code such as setupViews and the block that binds dragArrow, albumRecyclerView, slidingPanel, toolbar, clearButton and the rest. Dropping the casts lets type inference do the work and changes nothing at runtime, as long as the declared field types still match the layout views. I still need to check each field's declared type against its XML element.

The bigger readability problem is the literals. The gallery click handler compares checkSelfPermission against 0 and SDK_INT against 23. Those are PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, so I use the named constants; that needs the PackageManager import. In the ItemTouchHelper callback, onSelectedChanged tests state == 0, which is ACTION_STATE_IDLE, and getMovementFlags returns makeFlag(2, 51). Here 2 is ACTION_STATE_DRAG, and 51 is UP|DOWN|START|END, that is 1|2|16|32. I double-check that sum because a wrong bit would silently change which drag directions are allowed. The existing comment already says all four directions, which matches. I leave the request codes 112, 113 and 114 as literals. The comment explains that they must stay distinct, and turning them into constants is a separate decision from pure renaming.

Next come parameter names. onPanelSlide's f becomes slideOffset. onSwiped's i becomes direction. The long onMoved overload with recyclerView2, n, recyclerView3, n2, n3 and n4 gets viewHolder, fromPos, target, toPos, x and y. That makes it clear that moveItem takes the adapter positions of the two holders, and that minMovedIndex takes the min of the from and to positions. onActivityResult's i, i2 and intent become requestCode, resultCode and data, and the case-114 branch reads data.getData(). The Facebook InterstitialAdListener methods take Ad ad and AdError adError instead of p1 and p2. All of these are overrides, so renaming the parameters does not affect dispatch.

Inside the save routine, test and test2 become fileUri and filePath. The log message text itself stays the same, "cache uri=" with " uri2". In the background loop, the bitmap local u becomes bitmap. I keep the loop start, which is previousSize - 1 or 0. I also keep the removal of unreadable images with i--, the 672/772 resize threshold, the recompress branch, and the "jj" log tags.

I am deliberately not doing several other things. I won't fix the odd file.renameTo(file), restructure the resize logic, or replace the deprecated getDefaultDisplay().getHeight(). Each of those would be a behaviour change mixed into a rename, and this change is meant to be mechanically verifiable. The redundant else branches in the resize block, where width and height are already known to exceed the limits, also stay as they are.

Verification is mostly compilation plus a manual pass. Drag-reordering in the selected grid still moves items in all four directions and refreshes when the drag ends. Tapping the gallery button still either opens the picker or prompts for the permission on M and above. Returning from the picker still adds the image. The save progress dialog still shows and processes images from the right index. If there is a unit test around the callback, it should assert that getMovementFlags equals the drag flags for all four directions, to pin down the 51 equivalence.